In SDMItemDetailsHeaderComponent, the overridden createModel and getXMLDataSource methods still use meaningless parameter names (s, s1, s). Readers can't tell which string is which without digging into the base class. The names should say what each argument means, matching the rest of the module's components.

Today createModel takes (xdconnection, s, s1) and simply returns null. getXMLDataSource takes a string called s between the model and the PageRequest, and its comment says the model must be an SDMItemDetailsHeaderModel, with any cast or constructor failure rethrown as ExcaliburException. The opaque names carry no meaning. Sibling classes such as SDMPLMProfileComponent are being given the names componentName and initData for createModel, so I use the same names here. In getXMLDataSource the string in that slot is presumably the container id, so containerId fits. I'm not calling it xmlRootTag the way CheckPricesComponent does, because I read it as the container id. That guess is probably right but should be checked against the base class.

This is a pure rename of parameters in overriding methods. Java doesn't bind callers to parameter names, so signatures, overriding and behaviour stay the same. createModel still returns null. I need to check that neither body refers to the old names. createModel's body only returns null, but I haven't reviewed the rest of getXMLDataSource's body. A test would only confirm that createModel still returns null and that a model of the wrong type still yields ExcaliburException.